On the favorites screen, tapping the edit button before a tab's list has arrived crashes the app, for example when the request fails or is still pending. It should show the usual "暂无收藏!" toast instead, the same as for an empty list.

The edit handler in MineCollectionActivity reads the button text, and when it is "编辑" it checks the current tab's adapter with getItemCount() > 0 before entering edit mode. The adapters for the three tabs (masterColumnAdapter, productAdapter, videoAdapter) are probably created only when that tab's first reply comes back. Before that they are null, so the count check throws. I add a null check in front of each getItemCount call. A missing adapter then falls through to the existing "no favorites" branch. I would rather do that than create empty adapters up front, which would touch how each reply wires its adapter. This keeps the fix local, and "no adapter yet" behaves like "empty list", which is what the user sees anyway.

The test points the server setting at an unreachable local address so the request fails. It then builds a fresh activity on the default tab, clicks my_favorite_finish, and asserts that the latest toast is "暂无收藏!" and that nothing crashes.